When a holiday data update goes wrong, the app's holiday table gets corrupted. A partial or failed download still replaces the system holiday file. If the JSON is malformed, the loader keeps the new version number with only the years it managed to read, and the rest of the holidays are lost. After a bad update, the app should keep the holiday data and version it had before. Only a complete download that parses fully should replace them. Workday and holiday lookups depend on this table being whole.

Right now parseHoliday writes mVersionCode from the JSON first, clears mHolidayArray, and then appends each year as it parses. If a JSONException hits partway through the array, the catch only logs. The object is left with the new version and a table holding only the years before the error. updateHolidayFile has a similar problem. It calls Shell.move on the downloaded file in its finally block whether or not the copy finished, then calls initHolidayData. A truncated body therefore overwrites the good system file, and the reload that follows parses that broken file.

For parsing, I'll read the version into a local, build the years into a local ArrayList<HolidayData>, and assign both fields only after the loop finishes. I prefer this to rebuilding from a copy inside the catch, because the old table is never touched until the whole array is known good. It also keeps the version and the table in step. Assigning mHolidayArray means that field can't be final. It probably also needs checking wherever the array is read or iterated, since those places would now see a swapped reference instead of the same list mutated in place. For the download, I'll make the move conditional on success, and leave initHolidayData in finally so a reload still happens either way. I'll update the method's doc comment to say this.

Tests should check that malformed JSON, such as a bad freeday entry in a later year, leaves the earlier version and every earlier year intact. They should also check that a download ending in an IOException doesn't replace the system file, that the reload still runs, and that the method returns false.